When anything goes wrong while testing credentials for a device, checkForAuthentication in BulkCredentialTestUtil returns null. Callers doing bulk credential tests then have to null-check or risk crashing. It should always hand back a map, even if that map is empty or only partly filled, when an exception occurs.

Right now checkForAuthentication builds its resultProp HashMap inside the try block, after several lookups have already run: the vCenter and Xen IDs and the MO ID. If any of those calls throws, or anything later in the body does, the catch prints the stack trace and returns null. A caller iterating over many devices probably reads keys from the returned map. A single failing device can then cause a NullPointerException downstream and stop the whole bulk test.

I'll declare resultProp before the try, so it is in scope in the catch, and return it from there instead of null. That is more useful than returning a fresh empty map, because whatever entries were already put in before the failure are kept. The success path stays as it is. A test should force an exception, for example with an unknown device name, and check that the result is non-null. Callers that currently test for null should probably be reviewed, since they will now get an empty or partial map instead.